The HorizontalModel Gson adapter still depends on an unclearly named binder type, cjT, and on an older field-reader and adapter interface. Its sibling model adapters are moving to one common set of field-reader, key-writer and adapter types. This adapter should match them, so that it keeps compiling and serialises HorizontalModel the same way they do.

Today HorizontalModelAdapter takes a Gson, a FieldNameProvider as control and a FieldBinder as binder, and implements ReflectiveAdapterBase. In write it opens an object, casts binder to cjT for impl.toJsonBody, then closes the object. Sibling adapters such as ChildBeforeLayoutModelAdapter and ReadHistoricalDataAdapter already take an o.FieldIdReader, implement o.CallbackRegistry2 and cast their binder to o.JsonKeyWriter. So I am moving this adapter onto those same types and dropping the cjT import.

I keep binder typed as FieldBinder and keep the cast. InternalAppEventsLoggerAdapter takes a JsonKeyWriter directly, but that changes the constructor for every caller. Keeping FieldBinder means only control's type changes, and whatever builds this adapter still needs a look to be sure it passes a FieldIdReader. The null branch in read stays as it is, and the cast still throws ClassCastException when the binder is not a JsonKeyWriter, so the comment needs the new name. A test should round-trip a HorizontalModel with a JsonKeyWriter binder, check that a JSON null reads back as null, and check that the cast fails for a binder of another type.